HTML export does not work yet. Picking export mode 20 or 21 (HTML, HTML_NO, HTML_HANDY) fails at once with "HTML export is not available yet", so users cannot get a report as a web page. The wanted outcome is a single HTML file at the viewer's export file name, holding every selected page with its texts, shapes and images. With plain HTML, each report page should print on its own sheet. HTML_NO and HTML_HANDY should run on without page breaks.

Today the exporter's export() only throws UnsupportedOperationException, even though the constructor already gets the page range, the page size, the margins and the export type. The text, PDF and image exporters are getting real bodies in the same pass. Each of them draws a page with drawPage onto some target and turns the result into its own format. For text that target is a PageCapture, which can already produce text. For HTML I plan to use the same PageCapture and ask it for SVG through toSvg(pageWidth, pageHeight, true). I still need to check that toSvg exists with that signature and what its boolean controls.

I will put each page's SVG in a div with class "page" and then wrap all the divs in one document. The document gets a UTF-8 meta charset, a white body with no margin, and centred pages. One inline SVG per page keeps it a single self-contained file with no side images to manage. The choice of page breaks depends on exportMode: mode 20 gets a page-break-after rule, and the other HTML modes do not. That matches "HTML breaks, HTML_NO and HTML_HANDY run on". I should confirm that 21 really covers both of the run-on variants. The file is written with Files.write in UTF-8, and export() now throws IOException, so its callers probably need a look.

There are a few edge cases. If pageTo is less than pageFrom, the page array is clamped to size zero, the loop does nothing, and the result is an empty but valid document. I will make page() and document() static so tests can call them without a viewer. Tests should check that mode 20 adds the break rule and the other mode does not, that pages appear in order, and that each page's SVG ends up inside its div.